The target plan detail screen, and several other fragments, no longer build against the current view models. Their accessors and nullability have changed. The plan type is now read through a getter, and check-in and related-info lookups no longer accept null ids or task types. The screens should compile again and behave as before. When a check-in or a related-info tap arrives without an id or task type, it should simply be ignored rather than crash or pass a null into the view model.

Today the detail fragment reads `viewModel.planType` as a property inside `planCompletedChanged`. It also hands the raw nullable `targetId`, `taskType` and `id` straight into `viewModel.targetCheckIn` and `viewModel.findRelatedInfo`. The view model API has probably moved on: the plan type is exposed as `getPlanType()`, and those two methods now take non-null arguments. So these call sites stop type-checking. Other fragments have the same kind of drift, such as property-versus-getter changes, tighter nullability and renamed dialog parameters, and need the matching adjustments.

For the nullable arguments I could force them with `!!`, but a missing id would then crash the screen. I could also loosen the view model back to nullable parameters, but that undoes the stricter contract it now states. An elvis early return at the call site keeps the view model strict and makes the fragment drop the event. `onRelatedVideoInfoClick` and `onRelatedTextInfoClick` already return when nothing is found, so a null id ending in the same return is probably no visible change. In `onTargetCheckIn`, a null `targetId` or `taskType` now leaves the whole function, so no listener is attached and no check-in status is logged. The existing `?.let` suggests the old call could already yield nothing, so this probably matches the previous outcome, but it is worth confirming.

The plan-type read is a pure accessor swap. The reward-dialog-versus-completion-screen branching that depends on it stays as is. Tests should check three things. A null id or task type triggers no check-in and no navigation. A known related id still navigates to the video or text info screen. The reward and completion ordering still follows the plan type and coin count.